DownloadTask's baseUrl and savePath fields are used the wrong way round. The constructor fills savePath with the server's scheme-and-host, and callers put the local file path into baseUrl. The names should mean what they say: savePath is where the file is written, and baseUrl is what Retrofit talks to. That makes downloads readable and keeps them from being misused.

Right now download() builds the local File from task.getBaseUrl() and hands task.getSavePath() to Retrofit's baseUrl. This works only because DownloadTask's constructor and setUrl put extractBaseUrl(url) into savePath, and UploadService calls setBaseUrl with the disk path. The two fields are swapped at every point where they are used. I'm fixing the naming instead of documenting the swap, because the swap invites exactly the mistake where one side gets "corrected" and the other doesn't. In this class, the File (including the parent mkdirs and the resume length from file.length()) now comes from getSavePath(), and the Retrofit baseUrl comes from getBaseUrl().

This only holds if the other side flips too. DownloadTask has to set baseUrl from extractBaseUrl in the constructor and in setUrl, and its header comment has to say so. UploadService must call setSavePath and read getSavePath in onSuccess, and the DownloadManagerTest helper must build tasks the same way. The existing test that compares the written bytes with the whole file should still pass once this lands. That test pins the behaviour: the bytes land at the save path, and the request goes to the host.